The channel member-search dialog for adding members calls third-party library code through short, meaningless names: an RxBinding adapter helper `g_2`, a refresh-layout type `j`, and methods such as `i`, `i8`, `X1`, `C5` and `KeyboardUtils.k`. A reader cannot tell what each call does, and the calls may not match the public APIs of SmartRefreshLayout, RxBinding, RxJava and utilcode. The dialog should use those libraries' documented, readable names. Its behaviour must stay the same: load-more paging, the keyboard hiding on search, and the finish button updating when the list changes.

Today the dialog registers a callback with `refreshLayout.i(...)` that calls `onRefreshRequested`, and that method only calls `loadNextPage()`. So the callback is really a load-more listener, and the name "refresh" is misleading. The adapter chain `g_2.a(memberAdapter).i8().X1(...).C5()` reads as: observe data changes, skip the initial emission, run `updateFinishButton` on each change, and subscribe. The IME search handler calls `KeyboardUtils.k(searchInput)` before `searchMembers()`, which must be hiding the soft keyboard.

The fix is to switch to the public names, keeping argument order and lambda bodies unchanged. The calls become `setOnLoadMoreListener`, `RxRecyclerViewAdapter.dataChanges`, `skipInitialValue`, `doOnNext`, `subscribe` and `KeyboardUtils.hideSoftInput`. The listener parameter type becomes `RefreshLayout` from the `api` package. I map `i` to load-more, not refresh, because `RoleEditMemberFragment` sets `j` and `i` separately, and its callback for the second calls `loadMore()`. The sibling `RoleSearchMemberDialog` also notes that its `i` listener only pages forward. I keep `onRefreshRequested` under its current name. Renaming it is tempting, but it goes beyond this cleanup.

Skipping the initial value matters. Without it, `updateFinishButton` would run once at subscription time, before any data arrives. The subscription is still not disposed, as it is now. That is worth a separate look, but I am not changing it here. The imports for `g_2` and `j` are replaced. The sibling dialog, the role fragment and `PostBarDetailActivity` need the same renames, and their other renamed references, such as `okhttp3.Call` and moved util packages, also need checking so everything compiles together. A test should check three things: scrolling to the bottom triggers `loadNextPage`, the finish button updates only after adapter data changes, and the search IME action hides the keyboard and runs the search.